The screen helpers are still free functions that take the receiver as their first argument. Examples are getCarAssignmentViewModelFactory(), handleErrors(view, op) and animateStartAlpha(view). Screens read awkwardly, and the style differs from idiomatic Kotlin. The shared helpers are being reworked into extension-style calls, so CarAssignmentScreen needs updating to match and to keep compiling.

Today CarAssignmentScreen gets its view model through viewModels { getCarAssignmentViewModelFactory() }. On Op.Error it calls handleErrors(vScrim, op), and animateStartingState calls animateStartAlpha(vScrim). The shared helpers in com.obsavik.screen and com.obsavik are moving to receiver-based forms. The factory becomes a property, carAssignmentViewModelFactory, and the view helpers become extensions on View. The old call shapes will stop resolving, so this screen has to follow. Other screens get the same treatment: TimelineScreen, AddRfidCardScreen, SignUpScreen and ResetPasswordScreen.

I'll swap the import to carAssignmentViewModelFactory and reference it inside the viewModels lambda without calling it. The error branch becomes vScrim.handleErrors(op) and the animation becomes vScrim.animateStartAlpha(). Behaviour should be identical: same view, same op, same loader and input handling around it. I still need to check how animateStartAlpha is now declared and imported, since its import isn't in this screen's import hunk. The toast calls here may also need the receiver-less form used elsewhere. A compile of the module is the real check. A quick UI test could pin that an Op.Error still surfaces through the scrim.